The plug-in's UI tests keep repeating the same two-step idiom. They first wait until a view of some class appears under the root, and then look it up again to use it. The same thing happens when setting text on an EditText, which takes a cast and a setText call. This noise runs through the apply, login, payments and prefill tests, so the flows are harder to read and easy to get subtly wrong. The wanted outcome is that each of these steps reads as one short call, with test behaviour unchanged.

In ApplyTest, fillForm and the card-art test both do the same thing each time they move to a page. They call PluginTestSupport.await with a lambda that checks find(root, SomeView.class) != null, and then call find again to get the view. ApplyInterstitialView, ApplyFormView, StatementOptionsView and CardArtSelectView each go through this. The other tests (LoginTest, PaymentsTest, PayfonePrefillTest) repeat the idiom, and they also cast findViewById results to EditText to call setText.

I'd rather put a helper on PluginTestSupport that waits for the view and returns it, called awaitFind(root, Class), plus a type(view, id, text) helper for EditTexts. The alternative is a local helper in each test class, but that would just copy the duplication around. Having awaitFind return the found instance also means the value the wait saw is the one the test uses, so there is no separate second lookup. It should keep await's existing timeout and failure behaviour, and it should return the matched view rather than null.

Some waits don't fit this shape and stay as await. Examples are the check that the CTA button is enabled, the adapter count reaching 2, and the compound conditions in PaymentsTest, such as EditPaymentView gone while PaymentView is present. Only the plain "appears, then fetch" pairs convert. The tests themselves pin the behaviour: each flow should still reach the same pages and assertions.